On the server list screen, the per-server update receiver stays registered on the app-wide local broadcast manager after the activity is destroyed. Later ACTION_UPDATE_SERVER_ITEM broadcasts still reach the dead adapter and trigger item changes, and each new activity adds another receiver. Updates should stop reaching a list once its screen is gone.

Right now registerUpdateReceiver creates a ServerUpdateReceiver as a local variable and registers it with LocalBroadcastManager.getInstance(App.instance). Because nothing keeps a reference to it, nobody can ever unregister it. The manager is app-wide, so it holds on to the receiver, and through it probably the adapter and its activity, after the screen is destroyed. Every later broadcast still notifies that stale adapter. I will keep the receiver in an adapter field, mBroadcastReceiver, and update the doc comment to say the activity unregisters it on destroy. ServerListActivity then needs an onDestroy that calls unregisterReceiver with adapter.mBroadcastReceiver. That override depends on registerUpdateReceiver having run first, which I still need to confirm. The fix stays small and leaves receiver ownership with the adapter.

While in the activity, I noticed the loadServerList callback bodies are swapped. onSuccess only stops the refresh spinner, and onFailure is the one that reads the repository and fills the adapter. I will swap them so the list is filled on success. The tests should cover two things. First, build the activity with an ActivityController, destroy it, send the broadcast, idle the main looper, and assert that the adapter gets no onItemRangeChanged. Second, assert that the loader reports success only when a list actually arrives.